The string helpers in app.text are muddled. There are overlapping classes and aliases such as StringJoiner.concat and StringFormat's format and concat, which all do the same appending. Callers like the URL paste watcher and theme file naming should use one clearly named helper, so the intent reads plainly and duplicates can go.

In UrlPrefixTextWatcher, when the edit starts at position 8 or later, the code builds one string from the text before start - 8 and the text from start onward. That string is prepared once and reused by the two 8-character prefix checks that follow. It builds it through StringJoiner.concat, which only glues two strings together. StringConcat already exists in app.text for exactly this kind of two-string join. StringFormat also carries format and concat wrappers that just forward to appendAll. Having several names for one operation is the confusion I want gone.

I point this caller and Theme's file-name builder at StringConcat.joinTwo and drop the StringFormat aliases. The joined value stays the same, so the prefix handling does not change. StringJoiner probably has other callers that still need a look before it can be deleted. Any call sites of StringFormat.format or StringFormat.concat also need moving to appendAll. A test should paste a URL right after "http:// " and check that the resulting text is the same as before.